The index creator that rebuilds IndexLocal.Index from a Parcel is untyped: it implements the raw Parcelable.Creator, returns Object from both methods, and leans on an external list-reading helper plus a null check with an unclear name. With the model moving from generated parcel code to hand-written parcel code, the creator needs to be typed for IndexLocal.Index and read its lists plainly, so it reads exactly what the model writes. Behaviour over the wire must not change: same field order, same empty-list and bad-count handling, and typed callers with no casts.

Today IndexCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], even though the latter already builds an IndexLocal.Index array. The parameter check goes through k1.j.b.h.e, a name whose purpose is unclear from here, and each of the five lists (genres, languages, countries, departments, players) is filled by a for loop with an empty body: the counter only moves forward because Outlines.addFromParcel reads one item, adds it, and hands back the next index. It works, but the loop reads as if it does nothing, and the file depends on a helper class only to do an add and an increment.

The need comes from the model side. IndexLocal.Index is dropping @Parcelize and now writes itself by hand, exposing a CREATOR typed as Parcelable.Creator<Index> that points at IndexCreator. For that to line up cleanly the creator should be Parcelable.Creator<IndexLocal.Index> with matching return types. The sibling creators for groups, home and subtitle lists are getting the same treatment, so this keeps them consistent. For the null check I will use Intrinsics.checkNotNullParameter, which states its intent plainly.

I could keep the helper and only fix the generics, but then the empty-body loops stay, and the reader still has to know what the helper returns to see that the loop ends. Writing each loop as i++ with genres.add(...CREATOR.createFromParcel(parcel)) in the body says the same thing directly and removes the import. I am keeping the i != count condition and the ArrayList sized from the count exactly as they are, so behaviour doesn't drift: a zero count gives an empty list, and a negative count still makes the ArrayList constructor throw IllegalArgumentException before any item is read, as the existing comment says. The comment about the empty loop body no longer fits, so I will replace it with one saying each pass reads one item.

Order is the real risk. The comment at the top is right that one field read out of step shifts everything after it. The new writeToParcel in the model writes a flag and content types, a flag and groups, then the five lists each as a count followed by items, then a flag and vod, then home. My reading order must stay exactly that, and I am not touching the content-types, groups, vod or home reads, only the list loops and the signatures. The IndexLocal wrapper and the other creators it references still need a look to confirm they agree with their writers too.

A test should write a fully populated IndexLocal.Index into a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also cover all five lists empty, null content types, null groups and null vod, and check that two back-to-back objects in one parcel both come out intact, which catches any off-by-one in the list reads. newArray should give an IndexLocal.Index array of the requested size.